The app's activities extend a patchwork of base classes: app.common.ui.base.BaseActivity, base.ui.activity.BaseActivity, and an unclear f.b.a.l_2. This makes screen behaviour hard to reason about and maintain. Every screen, including the router details screen, should extend the standard AppCompatActivity directly.

The router details activity currently extends app.common.ui.base.BaseActivity. Its siblings extend other bases: WifiStrengthActivity and WiFiSettingActivity use base.ui.activity.BaseActivity, and screens like OptionActivity, RouterAdminActivity and DeviceListActivity use f.b.a.l_2, a name whose purpose is unclear. The start screen, written as a new file, extends AppCompatActivity. I want one consistent superclass, and AppCompatActivity is what these bases probably wrap anyway. Adding yet another shared base would only move the inconsistency around.

For this file the change is just the import and the extends clause. What I have to check is whether the router details code calls any method or field that only BaseActivity provides. I'm thinking of helpers, overridden hooks, or theme or locale setup. If it does, that logic needs to move inline. The other activities get the same swap. A test should launch the router details screen and confirm that it inflates, that its ads and back handling still work, and that pressCount behaves as before.